Tidy two small spots in the unreleased-video helpers. The delete routine declares its affected-row count as a boxed Integer apart from where it is assigned. The cursor query stores its result in a throwaway local just to return it. Behaviour should stay identical.

In deleteAllUnreleasedVideos the row count is declared as a final Integer on its own line, then assigned from cr.delete a couple of lines later, with the scoping comment in between. ContentResolver.delete returns a primitive int, so the boxed type adds autoboxing for no reason. It also invites a null-related misreading by anyone who later compares or logs it. I want to declare it as a final int right at the assignment and keep the comment above the call. Anything later in the method that uses rowsAffected still needs a look, but an int should drop in wherever the Integer was used.

In unreleasedVideosCursor the query result goes into a local cursor that is immediately returned, so I'll return cr.query directly. The URI, the selection on videoupload_file_released being 0 and the videoupload_start_time DESC ordering stay exactly as they are. This is pure cleanup, so existing tests of deleting and listing unreleased videos should pass unchanged. No new test is needed.